The cloud resource saver still calls the panel API through the old `httpcall` wrappers (`Call2`, `Callback2`, `Response2`) and builds its service interface with `.build(...)`. The rest of the cloud-disk code has moved to standard Retrofit, so this class no longer fits the API-client builder and service interface the other savers and downloaders use. Saving an extinfo file, whether from a share or from a plain resource, should work through the same Retrofit-based path as the rest of the module. Save results, and the status-0 reporting on network failure, must reach callers unchanged.

Today `CloudResourceSaver` wires its two save paths, `createShareExtinfoFile` and `createExtinfoFile`, through an API-client builder. It sets a custom response parser, sets `baseUrl(PanConfig.panUrl)`, and then calls `.build(DalneTiaApi.class)`. It enqueues the result with anonymous `Callback2<CloudBaseResponse>` classes whose `onResponse` and `onFailure` take `Call2` and `Response2`. The neighbouring classes (`CloudDownloader`, `DalneTiaSaver`) already end their builder chains in `.create(DalneTiaApi.class)` and are also switching to `PanConfig.panUrl`. This file is probably the one holdout still tied to the `httpcall` types, and it will no longer line up with the shared builder and the `DalneTiaApi` methods.

The fix is to move this file onto `retrofit2.Call`, `Callback` and `Response`, and to use `.create(...)` to get the service. I am not keeping an adapter layer around `Callback2`. The other callers go straight to Retrofit-style creation, and `Response` already offers the `isSuccessful()` and `body()` calls the callbacks depend on, so the bodies can stay as they are. Only the imports, the `create` call and the signatures of the anonymous callbacks change. The parser classes, which run `NBSGsonInstrumentation.fromJson` into `CloudBaseResponse`, stay untouched.

The edge cases remain as they are now, and I want to keep them. A non-successful HTTP status in the plain-resource path still gives the caller no result, as the inline comment notes. A null body, and a body whose `getResult()` is false, follow the existing branches. `onFailure` still reports status 0 with `throwable.getMessage()`, which can be null. I need to confirm that the `DalneTiaApi` declarations for `createShareExtinfoFile` and `createExtinfoFile` now return `retrofit2.Call<CloudBaseResponse>`. If they still return `Call2`, this file won't compile. I also need to confirm that the builder behind `ApiClient` exposes `create` and no longer `build`. Any other class that imports `httpcall` needs a look as well.

A test should pin down the callback contract. It should enqueue against a mocked server and check that a successful response with `result` true reaches `cb.onSaveResult` with the existing success values. A successful response with `result` false or an empty body should take the existing error branches. A connection failure should yield status 0 and the exception message. It should also check that requests go to the panel base URL with the same form fields as before: resid, shareid, puid, cataid, title, the resource JSON and mode.